The view holders and adapters still cast the result of findViewById to TextView, NetworkImageView and similar types. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Remove them so the code is shorter and the warnings go away.

In AttachmentPreviewAdapter, bindExtraCount casts holder.itemView.findViewById(ViewIds.tv_extra_count) to TextView. The AttachmentViewHolder constructor casts itemView.findViewById(ViewIds.iv_attachment) to NetworkImageView. findViewById is now generic in T extends View, so the compiler infers the target type from the local variable or field. The explicit casts do nothing. They are just the leftover cause of the redundant-cast warnings. Dropping them leaves behavior identical, because the compiler inserts the same cast at the assignment. A wrong layout still fails with ClassCastException, only at the assignment instead of at the written cast.

The same cleanup applies to other adapters and view holders in the project: DoctorReplyAdapter, SettlementAdapter, the question adapters and the chat view holders. Some casts there stay, for example the ImageView cast on attached_file and the TextViewPlus cast. I'll leave those, since their target types or the chained call formatting make them worth handling separately. No new tests are needed because nothing behavioral changes. A successful compile and the existing UI tests are enough to confirm it.